Our Compose fragments import RxJava's subscribeAsState under the alias collectAsState. This makes Rx Observables/Flowables look like Kotlin Flow collection, which confuses readers and invites mix-ups with the real coroutine collectAsState. Call sites should use the real name so the reactive source is obvious.

Right now every affected fragment imports androidx.compose.runtime.rxjava3.subscribeAsState renamed to collectAsState. It then calls collectAsState(initial) on Rx streams, for example viewModel.fundFilters here and threadItems in ThreadItems. Behaviour is fine: each call subscribes and exposes a State seeded with the initial value. The trouble is that the alias hides the Rx nature and shadows the name of the Flow extension. Anyone who also needs the Flow version in the same file would hit ambiguity or pick the wrong one.

The fix is mechanical. I drop the alias and rename each call to subscribeAsState, keeping the same initial values and the same `by`/`.value` usage. Semantics don't change. The initial arguments like emptyList(), Optional(null) and LoadingStatus.Loading stay as they are. Some files also use collectAsLazyPagingItems, which is a different, unrelated extension, so it stays. I need to sweep every file that has the aliased import, or compilation breaks where the alias disappears. No new tests are needed. Existing screen tests should still show the initial states before the first emission.